In the order item list adapter, the price and quantity cells are filled by wrapping an already-built string in String.valueOf. The wrapper does nothing and clutters the binding code. Lint or a reader flags it as a redundant call. The cleanup should leave what users see unchanged: the price still shows with the "元" suffix, and the quantity still shows as "X" followed by the number.

In getView, the price text is set with String.valueOf(reDetail.price + "元") and the quantity text with String.valueOf("X" + reDetail.quantity). In both cases the argument is a string concatenation, so it is already a String. String.valueOf just returns it, and the call adds nothing. Removing the wrapper and passing the concatenation straight to setText gives the same text. I can't find a concatenation result that would behave differently, because Java converts a null operand to "null" during concatenation either way.

This is the smallest edit. I considered String.format or resource strings with placeholders, which would be better for localisation. But that changes the shape of the code and the resources, and it goes beyond a cleanup. Nothing else in the adapter needs to change: the click-listener and background logic under isSecDisplay and isSettle stays as it is. A test should bind a sample item and check that the price and quantity TextViews show the same strings as before.